On the settings screen, the push alert switch can end up showing the wrong state. When the user toggles it, the app posts the new pushflag to the server. If the server rejects the update, or the request fails outright, the switch still shows the new position even though the server never saved it. The user then believes push alerts are on (or off) when they are not. When the update does not go through, the switch should return to its previous position, and that should not trigger another update request.

Right now `updatePushFlag(on)` posts "Y" or "N" for the current user. In the success callback it parses the response as a `JSONObject` and calls `AppUtils.isResultSuccess`, but it ignores the returned boolean. `onFailure` only logs the error code and dismisses the loading indicator. `pushAlertSwitch` keeps whatever the user set, so a rejected or failed update leaves the UI out of step with the server.

The fix is to flip the switch back to `!on` when `isResultSuccess` returns false and in `onFailure`. The catch is that the switch's `OnCheckedChangeListener` calls `updatePushFlag(isChecked)`, so calling `setChecked` from code would send a second request, and that request could fail and revert again. One option is to detach and reattach the listener around the reset, but that means rebuilding or storing the listener object. A simpler way is a boolean field that is set while restoring, checked in `onCheckedChanged`, and cleared afterwards. This works because `setChecked` fires the listener synchronously on the same thread. I'll put the reset in one helper so both paths behave the same, and update the Javadoc to describe the new behaviour.

Edge cases: a malformed response that goes to the `JSONException` catch, or a `NullPointerException` or `ClassCastException`, is not reverted by this change. That stays as it is. Tests should check three things. A rejected response puts the switch back to its prior state. `onFailure` does the same. Neither revert issues another `updatePushFlag` post.